The phone-number validator in StringUtils is named as if it returns true for a valid mobile number, but it returns true for an invalid one. Every login and register screen reads backwards because of this. Give it a name that matches what it returns, so callers read correctly and nobody "fixes" them into a real bug.

Today `StringUtils.isMobile` returns true when the input is null or does not match the `MOBILE` pattern after trimming. Its own doc comment admits this with "Despite its name". The send-code and register handlers here call `if(isMobile(mobile))` to show "请输入正确的手机号" and return. That behaves correctly, but it looks inverted. A reader who fixes the apparent mistake by negating the call would break validation on every screen.

I'll rename the method to `isNotMobile` and leave its body alone, so behaviour is unchanged, including null counting as invalid. I prefer this to flipping the return value, because flipping would also mean negating every caller, which touches more lines for the same result. Every call site needs the new name: both handlers in this activity, the huozhu register screen and `LoginActivity`. Anything else calling `isMobile` probably still needs a look. A test should check that null, blank and malformed numbers return true, and that a valid 11-digit number with surrounding spaces returns false.